DatabaseHandler's query methods leave their cursors open after reading widgets, a widget's user, or an email check. The email-existence check also never closes its database. These handles should be released once each method is done, so repeated widget updates don't leak database resources.

Each read in DatabaseHandler but the email check opens a readable database, runs a query, pulls values from the cursor, and then calls db.close(). The cursor itself is never closed. This holds for the list of widgets, the single widget lookup, and the two methods that return a user string. The email check is worse. It takes cursor.getCount() and returns true or false straight away, so neither the cursor nor the database is closed. The widget service probably calls these on every update, so the leaked cursors pile up.

The fix is small: close the cursor right before the existing db.close() in each method. In the email check, close both the cursor and the db once the count is read and before the early return. I could wrap each method in try/finally, which would also cover a CursorIndexOutOfBoundsException thrown by a read after a failed moveToFirst. The service already catches that exception, though, so for now I keep to straight-line closes that match the current style. A test should check that each query still returns the same values, and that the email check returns false for an unknown address and true for a stored one, after the closes.